In the password-change screen, the confirmation password is held in a local called `code`. That reads as if it were a verification code and confuses anyone maintaining the validation. Rename it to say what it holds, with no change in behaviour. This fits the wider cleanup of misleading names.

In UpdatePassActivity's click handler, the text of et_again_pass is read into a local named `code`. The handler checks it with Util.isEmpty and, if it is empty, sets an "不能为空" hint in colorButton and returns. It then compares it with `pass` and shows the "两次密码不一致" error toast on a mismatch. The logic is fine. The problem is the name: `code` suggests an SMS or verification code, which a password-update screen could plausibly also have, so a reader could mistake which field is being validated.

I'll rename it to `againPass`, matching et_again_pass and pairing with `pass`. Both uses, the emptiness check and the equals comparison, have to follow. The order of the checks, the hint text and the toast stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs to move. No new test is needed; existing behaviour of the empty and mismatch paths should simply still hold.